The Compose item and button lambdas store the incoming change-flags argument in a local named just `i`. That makes the skip check `(i & 0x51) != 16` hard to read and review. The local should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now `SectionHeaderLambda.invoke` converts `changedArg` into an int called `i`. It masks that with 0x51 and compares the result to 16. If the masked value differs, or `composer.getSkipping()` is false, it draws `SummaryDivider(16, 0L, composer, 6, 2)`. Otherwise it calls `skipToGroupEnd()`. The name `i` reads like a loop counter and hides that this is the changed-flags bitmask, so I'll rename it to `changed`. Renaming means nothing moves. The mask, the comparison and the calls stay untouched, and the comment above them still applies.

The same pattern recurs in sibling lambdas such as `DividerLambda`, `VerticalSpacerLambda`, `TipPromptLambda` and the TextButton lambdas, so I'm renaming all of them together. In `InvoiceDetailsContentLambda` the local copies `this.changed`, so there `outerFlags` avoids clashing with that field. There is no new behaviour for a test to pin down beyond the existing skip and redraw cases, and those must keep passing.